The empty-check helpers in CommonUtils have names that do not say what kind of value they accept. The generic "isEmpty" is used for lists throughout the app. Its map and null-to-empty counterparts follow a different naming pattern. This makes call sites easy to misread. The helpers should be renamed to a consistent, type-explicit scheme, and every caller should be moved over, including this store-detail screen's checks on recommend users, tags, the share list and introductions. Behaviour at each call site must stay the same, so that visibility and guid logic are unaffected.

In showStoreDetail, the screen calls CommonUtils.isEmpty in four places. It uses it to hide llFinder when there are no recommend users and to hide llTag when the tags list is empty. In the share click handler it picks a guid from commonData's list, giving "" when the list is empty and otherwise taking the second entry if there is one and the first if not. It also computes the introduction count, and the comment there says null or empty means 0. The recommend-user check also keeps an explicit null test in front of the helper call. Nothing is broken in the logic here. The problem is naming: a bare isEmpty on CommonUtils reads like a string check, while the map variant is called isMapEmpty and the null-coalescing one nonNullList.

I'm renaming the helpers rather than adding type-specific overloads. Overloads would leave the ambiguous name in place, and it would still be unclear which one a given call resolves to. A consistent set of names makes the argument type obvious at every call site. The list check becomes isEmptyList, the map check isEmptyMap, and the null-to-empty helper nullToEmptyList. In this file only the list check appears, so each of the four calls switches to isEmptyList. The surrounding conditions stay exactly as they are, including the redundant null guard and the ternaries.

The helpers have callers across the codebase, including the presenters, card models and profile and photo screens, and all of them have to move together, or the build breaks. One caller in the photo-selection screen passes a file path to a check that is being renamed as well, and that one needs its own look. A test should check that the renamed list check still treats null and empty as empty. It should also check that this screen still hides llFinder and llTag for null or empty data, picks the same guid, and computes size as 0 for null introductions.